The Realm proxy for SubscriptionState builds against a set of in-project look-alike classes (BaseRealm, ColumnInfo2, Row, ImportFlag, ProxyState, RealmList, RealmModel, DateUtils2, RealmJsonUtils) instead of the Realm library types. The other proxies that use these look-alikes have the same issue. The result is two parallel type hierarchies, and the proxy does not plug cleanly into the Realm runtime. It should be written against the library's own types and helpers. Its behaviour must stay the same: JSON import of dates, the feature-representation list, null handling and column-info copying.

Right now this proxy takes its Realm plumbing from the project's own realm package. Its column-info holder extends ColumnInfo2 and overrides copy(ColumnInfo2, ColumnInfo2). The JSON paths call DateUtils2.parseDate for string timestamps. RealmJsonUtils.setListFromJson fills featureRepresentations from a JSONObject, and RealmJsonUtils.readListFromJsonStream reads that list from a JsonReader. The rest of the Realm plumbing in the file (the typed accessors, realmSet$ and realmGet$ calls) goes through types that are also imported from the local package, except RealmException, which already comes from io.realm.exceptions. So the file mixes the two worlds.

The cause is simply where the imports point. A class extending ColumnInfo2 is not an io.realm.internal.ColumnInfo. Anything in the Realm runtime that expects the library type will not accept this holder, and the same goes for Row, ProxyState and the rest. I could keep the local classes and make them delegate to or subclass the library ones. But that keeps a second hierarchy alive that every proxy has to agree on, and the casts inside copy would still depend on which base class the caller uses. Pointing the proxy straight at io.realm, io.realm.internal and io.realm.internal.android is the smaller and clearer fix. SubscriptionStateRealmInterface stays in the local package, because it is this model's own accessor contract, not shared Realm plumbing.

The class-for-class mapping is: ColumnInfo2 becomes ColumnInfo, DateUtils2 becomes JsonUtils, and RealmJsonUtils becomes ProxyUtils. BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row move to their io.realm or io.realm.internal equivalents. The method names used here (parseDate, setListFromJson, readListFromJsonStream, and the copy override) stay as they are. I still need to confirm that the library classes expose exactly these signatures. The @Override on copy will at least make the compiler reject a mismatch with ColumnInfo's abstract method, so that part can't fail silently.

The edge cases are about behaviour that has to survive the swap. For startDate and renewalDate, the JSONObject path treats a String as something to parse and anything else as epoch milliseconds through getLong, and it keeps negative numbers. The comment notes that createUsingJsonStream differs there. The library's parseDate has to accept the same string forms the local one did, or imports that used to work will start throwing. A null date still sets null. The featureRepresentations list is filled whether or not the key is present, through the managed list the getter returns, and the library helper has to keep that contract, including an absent key and an explicit null.

This is not local to one file. Other proxies (WalkWithMeInfo, ControlsProfile, Email and probably more) import the same look-alikes and need the same retargeting, or they will not line up with the library ColumnInfo either. Once none of them refer to the local ColumnInfo2, DateUtils2 or RealmJsonUtils, those classes may become dead. I still need to check for other references before removing anything.

A test should import SubscriptionState from a JSONObject in four cases: an ISO-style date string, a numeric timestamp including a negative one, an explicit null, and a missing date key. It should also cover featureRepresentations present, null and absent. The same data should go through the JsonReader path to confirm the stream reader and date parsing still match. A small check that copy moves every index field, such as idIndex, from one SubscriptionStateColumnInfo to another would pin the column-info side.